Several payment services misbehave when a request is incomplete. A paybill request missing a field its request builder reads still goes on to the fraud check instead of stopping with its usual failure. An exception inside the own-account fund transfer call returns a bare empty object with no failure codes. Callers that leave out "channel" (own transfer, GIGM, Nairabet and Paystack) are not treated as mobile. Missing channel should mean mobile, with a "Mobile Transfer to …" narration. Incomplete paybill requests and failed own transfers should return a normal failure ("01", no bank response). The remaining batch request builders also need coverage.

I am extending the jobs test alongside the service fixes, so I want the test to state the behaviour we promise callers. Today the paybill service's request builder documents that a missing field gives an empty JSON, which paybill still passes to the fraud check. The own-transfer recursion call starts its response as an empty object, so an exception thrown before fundTransfer returns leaves the caller with just {}. Neither gives the caller a usable respcode.

The root cause is the same in both places. An empty object is used as a "nothing happened" marker, and the code after it does not treat it as a failure. For paybill, the fix is that an empty build result ends the call with the failure response it has already prefilled. For the recursion call, an exception anywhere inside should leave the fund transfer failure codes on the response. I prefer this to adding null or empty checks at every caller, because the managers already share one failure shape, "01" with no bankserresp. The existing test already asserts exactly that shape for the other managers. So I add a PayBillServiceManager.paybillServiceCall entry to that same responses array. The request is probably incomplete for the builder, since the expected result is the ordinary failure and not a fraud-check outcome.

The channel issue is separate. FundTransferOwnService, GigmTransService, NairabetTransService and PaystackService are sometimes called without "channel". Missing channel should be read as mobile, not as an error or as some other channel. For the own transfer, the visible proof is the narration. The debitNarration in bankserrequest should read "Mobile Transfer to TEST CUSTOMER TWO" for the test account, and respcode should be "00". For GIGM and Nairabet I reuse the existing merchantRequest helper and strip channel with without(). That way the only difference from the normal path is the missing key. Paystack gets an inline request with no channel field.

For the batch builders, the loop already checks that each GIGM and Nairabet fee batch carries initBranchCode. It also collects every batch item's transactionId over two passes, presumably so the test can confirm the IDs never repeat. RevpayRequestBuild, FundTransOwnRequestBuild and ServiceRequestJsonBuild have the same buildFundTranswithFeeJson signature. They should meet the same contract, so I add them to the array and give them the same fee split as the Nairabet call. This needs the new imports. Running the loop twice matters because a builder that reused a fixed or time-based ID could collide on the second pass.

Edge cases I want covered: channel missing entirely, as opposed to present but empty, which these tests do not try. Also an incomplete paybill request must fail before any bank call is made, which is why I also assert that bankserresp is absent. Each request in the channel test uses a fresh ref() so that duplicate-reference checks in the services do not hide what is actually being tested.

Besides the tests, two doc comments need updating. The buildPaybillReqJson comment should say paybill stops with its prefilled failure on an empty result. The comment in recursionFundTransOwnCall should say an exception leaves the fund transfer failure codes on the response. The test should pin down three things: "00" with mobile narration when channel is absent, "01" with no bankserresp for the failed paybill, and initBranchCode plus per-item transactionIds on every fee batch builder.